After a successful login from the article details screen, the app can crash or show stale access state. The access check assumes the view model's use cases are always one particular delegate type, so it throws when they are not. Once a reader logs in here, the screen should reliably update whether they now have access, based on their premium status (paid or lite), without crashing.

In ActivityDetailsLoginHandler, when the login flow reports a completed state and loginModule.isLoggedIn() is true, I set singletonState to ArticleDetailsSingleton and then compute hasAccess. That computation casts activityDetailsActivityViewModel.useCases to ArticleActionsDelegate and asks subscribeButtonCTAUseCase.hasAccess(). The code's own comment says the cast throws ClassCastException when useCases is some other type. Access is really a property of the user, so I will read it from articleManagementUseCase.userRepository.isPremiumUser(), which treats paid and lite premium readers alike, and drop the cast and the now-unused import. I could guard the cast with a safe cast instead, but that would silently yield no access for other use case types, which is wrong. The singleton state also needs ArticleDetailsSingleton.instance rather than the bare name, probably because it is a class now.

Nearby code in SettingClickListener and AccountViewModel moves from the isLoggedIn property to isLoggedIn() calls, so I should check for other callers still using the property form. Tests should cover: completed state plus logged-in session sets hasAccessState from isPremiumUser for premium, lite and non-premium users; completed state without a session leaves both states untouched; and nothing throws whatever type useCases is.